Some comments in the BigDecimal calculation code are out of date. They describe the divide and rounding calls as if they still took integer codes like 5 (half-down) or 4 (half-up), but the code now passes RoundingMode constants. Rewrite those comments so they match the code as it stands. Keep the points still worth stating: rounding is not scale, and each quotient keeps its dividend's scale.

In this class, renda is the mean of the renda readings up to the last nonzero one, computed with divide(new BigDecimal(3), RoundingMode.HALF_DOWN). The umidade-style percentages divide by subtotal with RoundingMode.HALF_UP. The comment above renda still says "The 5 is a rounding mode (half-down)", and the percentage comment says "rounded half-up (mode 4)". Neither magic number appears in the code any more, so a reader scanning for a 5 or a 4 would be confused. The substance is still right and worth keeping: the second argument is a rounding mode, not a scale, so the result keeps the sum's scale (36.00/3 = 12.00), and 300.00 over 20000 gives 1.50. I will only reword the references to name HALF_DOWN and say "half-up". I won't touch the arithmetic.

The same stale wording about int codes appears in other calculation classes' comments, such as divide(x, 5), setScale(6, 4) and "the int 5 is ROUND_HALF_DOWN". Those comments need the same wording change so the codebase is consistent. This change affects comments only, so no tests are needed. Existing tests on renda and the percentage values should behave exactly as before.